The casino lobby under the game sheet draws its own copy of the casino screen: its own account header, its own row of page tabs, its own providers button and its own section list. Its page state and section loading are separate from the real casino screen. So the lobby and the casino screen drift apart in how tabs are selected, how sections load and how provider-filtered games appear. The lobby should show the actual casino screen, keeping its search field, search results, provider-filtered games and favourites, so both places behave the same and load sections the same way.

Right now CasinoScreenContent2 builds the whole lobby itself. It takes the page from navigation.pageIndex, and a LaunchedEffect keyed on that page runs FetchCasinoSectionsCoroutine on a throwaway BetViewModel. It reads the page's GAMES sections from userRepository, sorts them by displayOrder and maps them into SectionData. Then, inside one vertically scrolled Column, it draws AccountHeader, a Row of TextButtons for the pages (each sets pageIndex and sends SectionTypeEvent), a providers button, the search field, the search or provider results, and finally each section through CasinoSections. All of this duplicates what the casino screen already does through CasinoPageContent.

I want the lobby to host CasinoScreen directly. I'll pass it the activity, the account state, the event handler, the game click lambda, a result handler, the shared CasinoSharedUIViewModel and a lambda that opens the providers dialog. The shared view model holds the selection, so the lobby finds its page by matching casinoPageId against shared.selectedIndex rather than indexing into the page list. The provider load effect keys on that page, so when the selection matches no page it will see null. I need to check that ProvidersLoadCoroutine tolerates that.

The section load moves out of the composable into a suspend function, loadPageSections. It does the same fetch, the same GAMES filter and the same displayOrder sort, then writes the result as CasinoSectionsUI into the view model's defaultState. CasinoPageContent then calls it from a LaunchedEffect keyed on pageId, instead of CasinoPageLoadJob. For that to work, CasinoSectionsUI needs the fields the repository rows carry: sectionName, layout type, pageId and section type. CasinoPageContent should also read defaultState with filterIsInstance instead of an unchecked cast, because the list may briefly hold other content. The function returns early for pageId -1, which is what an unset selection probably looks like. CasinoPageContent already refuses to draw sections whose first pageId differs from the current one, so a stale list from the previous tab stays hidden until the new load finishes.

Scrolling needs care. CasinoScreen almost certainly scrolls itself, since its top bar takes a ScrollState. Nesting it inside an outer verticalScroll would give the inner scroller unbounded height, which Compose rejects. So the outer Column becomes fillMaxSize without scrolling, and only the search-result and provider-result branches each get their own verticalScroll. The providers button goes away from this file. The lambda that calls loadCategory(13) and shows the dialog is handed to CasinoScreen, and its header probably renders the button.

CasinoScreen wants a ResultHandlerLambda for games picked from a page's filtered list. Its constructor apparently takes object-reference holders for the modal flags. I'll wrap the existing showGameModal in one, and wrap a fresh false state in the other because the lobby has no use for that flag. I'll remember the handler on the activity so it isn't rebuilt on every recomposition. The Row import, the SectionData and CasinoSections imports, and SectionTypeEvent all become unused here.

A test should pin down loadPageSections. It should keep only GAMES sections, order them by displayOrder, carry over pageId and the other fields into CasinoSectionsUI, and leave defaultState untouched for page -1. At the UI level, tapping a tab should update the shared selection by page id and send SectionTypeEvent with the page's internalUrl. A non-empty query should replace the casino screen with scrollable search results, and picking providers should replace it with their games.